Search results can lose a later page when the connection drops while it loads. There is no check that pressing repeat asks for that same page again and ends up with the full result list. That gap needs closing, so that a dropped connection mid-scroll never leaves users with missing drugs in their search results.

The existing search tests go through the `Requests` recording layer, so a failure there looks like a server error and not like a vanished connection. To see what a user sees when the network goes away while the next page of results loads, I stop `Requests` and start the backend directly with `startBackend()`. After that, taking the backend down mid-request is a real lost connection. The `ru.syvivex.app` package already has a `nextPageLostThenRepeated` helper and a `catalogShown` check that I can reuse. I pass the helper a lambda that follows to `SearchResultActivity`, so the lost page and the repeat happen on the results screen and not on the catalog.

The test logs in as `returningUser`, waits for the catalog, and searches for "таблетки мг". It then loses the second page and presses repeat. The assertion should fix the final count: seven drug titles, meaning the first page plus the re-requested page with nothing duplicated or dropped. The new imports must come along with the test.